When an IronSource interstitial fails to show, the game-over full-screen request never reports back properly. Unity hears nothing, or wrongly hears "yes". IronSource also keeps its interstitial slot busy, so no new ad loads. A failed show should tell Unity "no" and free the slot for reloading.

Today `IronSourceAdManager.onInterstitialAdShowFailed` does nothing. The pending full-ad callback in `AdAppHelper` is never resolved, and the manager's interstitial state probably stays as if an ad were still up, so `reloadInterstitialIfNeeded` doesn't load again. The simplest fix is to treat a failed show as a close by calling `onInterstitialAdClosed()`. That reuses the existing close path, which frees the slot and notifies the inner listener. The catch is that `onAdClosed` then calls `callback.finish(true)` unconditionally, so a failure would be reported to Unity as success. The listener already tracks `fullAdShowing`, which is set in the open callback. If I capture it before clearing, a close with no prior open means a failed show, and I can pass `shown` to `finish`. That avoids a separate failure callback through the listener interface.

In `MainActivityTest` I'll wait until `isOpenAdLoaded()`, call `showFullScreenGameover("failed")`, then fire `onAdClosed(AdType.IronSourceFull, 0)` without any open. Unity should then hear "OtherFullScreenAds/failed,no". The manager test should pin that after `onInterstitialAdReady` followed by a show failure, another load is issued.